The shared Koin view-model module has no entry for the onboarding screen's view model. Screens that ask Koin for it cannot get one and fail at runtime. The onboarding view model should be resolvable through Koin like the other onboarding view models, so the flow can obtain it normally.

Right now sharedViewModelModule registers several onboarding view models, among them TOUViewModel, NotificationsPermissionViewModel and WaitListViewModel, which it already imports. Nothing in it registers OnboardingViewModel, so any injection of that type fails when Koin resolves it. I am adding an import for com.selvatra.core.ui.onboarding.OnboardingViewModel and a viewModel { OnboardingViewModel(get()) } entry next to NotificationsPermissionViewModel. I keep it in the shared module with the other onboarding entries rather than in a platform-specific module.

Unlike TOUViewModel(), this constructor takes one argument, and I supply it with get(). That means the dependency it resolves must be bound in some loaded module. I still need to confirm what that parameter type is and that a binding exists for it, or startup will fail in the same way. A Koin module check or verify test over sharedViewModelModule should pin this down by confirming that OnboardingViewModel resolves.